When the sound detection settings page fails to load its data the first time it opens, nothing offers a way out. The page just sits there. The retry-or-exit dialog only appears when a retry fails. The first failed load should show the same dialog the other settings pages show, so the user can retry or leave.

Right now, of the load signals, SoundDetectionActivity watches only `viewModel.refreshResult`. When that reports `false`, it calls `QueryExceptionDialog.showQueryExceptionTipsDialog`. The dialog's exit option finishes the page, and its retry option calls `queryDataRange(true)`. From its name, refreshResult probably reports only the outcome of a refresh. The initial load started by `initData()` seems to report through `getLoadResult()`, which the activity never watches, so a first failure shows nothing. The two signals mean opposite things. loadResult carries `true` when the load fails, while refreshResult carries `false`. The fix is to watch both and map each one to a single "failed" boolean.

Copying the same anonymous listener into a second observer would duplicate it. Instead I'll move the dialog into a private `showLoadFailed(boolean)` that returns early when there is no failure. Each observer then only has to turn its own value into that boolean. A null value counts as "not failed" through `Boolean.TRUE.equals` and `Boolean.FALSE.equals`. Retry still goes through `queryDataRange(true)`, so a second failure comes back on refreshResult and shows the dialog again. The test should open the page against a device that returns empty data. It should check that the dialog appears, tap retry and check that the dialog is showing again, then tap exit and check that the page is finishing.